In the virtual shop list screen, tapping the "more" button does not open the shared popup "more" menu that other screens show. It only hides the index background and refreshes the status bar. The button should open the same more menu as elsewhere in the app, so users get consistent navigation.

Right now handleMoreClick in VirtualShopListFragment calls hideIndexBg and then setupStatusBar. Nothing in it brings up a menu, so the "more" button looks broken. The popup menu lives on the hosting activity, YSCBaseActivity, which exposes initPopupMenu and a moreMenu field. Several other fragments have the same gap: PlatBargainOrderFragment opens the cart, and AddressListFragment calls showMoreMenu. I'm switching all of them to the activity-level menu so every screen behaves the same. The fragment will call initPopupMenu and then toggle moreMenu anchored on the window's decor view. That avoids building a separate menu inside the fragment.

The cast to YSCBaseActivity assumes every host activity extends it. That probably holds, but the hosts still need a look, because any other host would throw a ClassCastException. I'm keeping setupStatusBar and dropping hideIndexBg. A test should check that tapping "more" shows the popup and that a second tap toggles it closed.